In the developer settings screen, the summaries under the month list and the server environment list lag one step behind. After picking a new entry, the summary still shows the previously selected label until the screen is reopened. The summary should show the entry just chosen, right away.

Both summary listeners, MONTH_SUMMARY_PROVIDER and the one bound to "server_environment", ignore the incoming value and read getEntry() from the ListPreference. A change listener runs before the preference saves the new value, so getEntry() still gives the old selection. That is why the summary trails by one change. I could compute the label from the value with findIndexOfValue and getEntries(). But calling setValue with the new value first keeps the existing getEntry()-based code, and the "Custom" case that adds the endpoint text, unchanged. The listener still returns true, so the preference persists the same value again, which should be harmless. I also need to check whether bindPreferenceSummary calls these listeners once with the stored value at bind time. If it does, setValue there only writes back what is already stored.

The doc comment has to change, because "ignores the passed value" is no longer true. A value that matches no entry still clears the month summary and gives an empty environment summary. A test should select a new entry and check that the summary updates at once, including "Custom" with its endpoint.